In the booking confirmation screen, the passenger count handlers compute the fare into a local variable called `n`. The name says nothing about what it holds. Give it a descriptive name so the fare logic reads clearly. Behaviour must not change.

Two handlers change `passengerCount`, presumably one to increment it and one to decrement it. Each one, when `routeData!!.rate` is not empty, parses the rate to a Double, multiplies it by `passengerCount`, and keeps the result in a local `n`. It then sets `totalFare` to `n`, falling back to 0.0 if `n` is null, and writes "₹" followed by `n` into `binding.amountText`. The name `n` reads like a count, which is misleading right next to `passengerCount`. So I rename it to `fare` in both places. I keep everything else exactly as it is: the nullable type, the elvis fallback, and the string concatenation that would print "null" for a null value. The existing comment about empty rates leaving `totalFare` unchanged still applies.

The two blocks are duplicated, and pulling them into a shared helper is tempting. I'm keeping this purely a rename and leaving the structure alone. The scope is local, so nothing else needs to change. No new test is needed. If fare tests already exist, they should still show `amountText` and `totalFare` equal to rate × count after either button is pressed.